The engine's video-view helper cannot yet create and drive this player view. The view class does not build right now: a field it assigns is never declared, and one method claims to override something the parent class does not have. A view also has no identity. The helper therefore cannot match a view to the index it gave out, and the view cannot report chat or overlay results back with that index. The helper also has no way to set the player's buffer cap. Views must be creatable, placeable, fadeable, hideable and removable by index from the GL thread.

Today the constructor code binds mDialogOffsetTime from the progress dialog, but the class never declares that field. setVideoRect carries @Override even though the StandardGSYVideoPlayer parent probably has no such method. Either problem alone stops the class from compiling. So the first job is to declare the missing field and drop the stray annotation. I don't want to add setVideoRect to the library base class just to satisfy the annotation. The rectangle handling belongs to this view, which keeps it for leaving full screen and for the gesture areas.

The larger need is identity. The helper hands out consecutive indices, and the test expects the second index to be one more than the first. It later finds a view among the activity's frame layout children by comparing getViewTag to that index. So the view stores an int tag with a setter and a getter. For reporting upward, I want the view to hold an SgsVideoViewEventListener rather than call static methods on the helper. That keeps the player package free of engine classes. The listener's onChatCall and onVideoEvent both take the tag, so sendChatCall simply forwards the cmdId and message with mViewTag. When no listener is set, it does nothing instead of throwing.

setBufferSize writes max-buffer-size on the player category, the same option setVideoOption sets. It casts GSYVideoManager's current media player to IjkMediaPlayer. That only holds while an Ijk player exists, so I still need to check when the helper calls it. I am also adding mPauseTipView, looked up by R.id.pauseTip. The layout must really contain that id, otherwise the view stays null. I still need to check that. mTotalPlayTime and mBeginPlayTime are declared for play-time accounting, which other parts of the class probably fill in.

The test runs in Robolectric with the game activity set up. It makes the helper calls on the GL thread and idles the main looper, then checks the results. The first view's layout params should be margins 10 and 20 and size 200 by 120. An opacity of 51 should give an alpha near 0.2. That view stays visible, while the second one, set invisible, is GONE. After removal the first view is no longer found by its tag, and the second one is still there.